The shared UUID type used by the freight UFC presentation models, including GetPayoutSpeedReq, now lives under the edge models data schemas package. These models still point at the old location. They need to reference the new one so they keep compiling against the regenerated schemas. GetPayoutSpeedReq should also stop being declared open.

GetPayoutSpeedReq is a Gson-serializable data class with a nullable carrierUUID of type UUID. Today that type is imported from com.uber.model.core.generated.data.schemas.basic. The basic schema types now live under com.uber.model.core.generated.edge.models.data.schemas.basic, so the import has to move. The same stale import sits in many sibling files in freight.ufc, freight.ufc.presentation and rtapi.models.order_feed, including the function-reference helpers. All of them switch together. Any remaining file that uses the old package, including the Gson type adapters, probably still needs a check.

I am also dropping the open modifier from the class declaration. The Builder and the carrierUUID property keep their open modifiers, so only the class itself becomes final. Any subclass of GetPayoutSpeedReq would break, and that still needs a search. A test should pin down two things. Construction and Gson round-trip of carrierUUID with the relocated UUID type should keep working. A null carrierUUID should still be allowed as the default.